The drawing and text methods that the purchase menu calls have names that do not say what they do, and other screens use different names for the same operations. "select" fills a text template into a scratch entry. "measureText" returns a height that callers divide into a line count. "drawText" and "drawTextWrapped" read as an unrelated pair. I want the menu and its sibling screens to call these operations by one consistent set of names that match their behaviour, so the rendering code reads correctly. What each screen draws, and where, must not change.

Today the purchase menu's draw routine leans on a handful of display helpers. It draws tab sprites with drawSprite. It draws text entries by index with drawText, or with drawTextWrapped when a wrap width applies. It measures a string with textWidth. It gets a wrapped block's height from measureText and divides that by currentSlot to get a line count. It builds dynamic strings by calling source.select with scratch entry 973, a template entry and one or more values. None of that logic is wrong. The trouble is that the names mislead. "select" is really formatting. "measureText" is called with a position and colour-like arguments and returns a pixel height, so it probably lays out the entry as well as measuring it. drawText and drawTextWrapped are two levels of one entry-drawing operation, and the names do not show that.

The wider need is consistency across the codebase. Neighbouring code is getting the same treatment. The play mode moves from GameCanvas to SpriteArchive and from imageWidth/imageHeight to getSpriteWidth/getSpriteHeight. It also moves from loadImage to ensureSprite and from random to randomBelow. The sound manager replaces newCursor with createPoint, where the play mode already used createCursor for the same thing. This file already calls getSpriteWidth(44), so part of the new vocabulary is in use here. I want the rest of the menu's calls to match whatever the display class settles on.

So the entry-drawing calls become a graded family. drawEntryBasic takes entry, x, y, colour and anchor flags. drawEntryFull also takes the extra 255 argument and the wrap width. drawEntry is the form used only to find a wrapped block's height. The template fill becomes source.format, measuring becomes measure, and the flagged sprite draw becomes drawSpriteFlags. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two vocabularies alive, the same kind of split as createCursor/newCursor. A straight rename at every call site is cleaner, because the compiler will catch any site I miss.

The edge cases are all about keeping argument lists exactly as they are. The tab loop must still pass flag 9 to the sprite call and 18 to the centred labels. The wrapped-description path in mode 0 must still pass 131 and 10 to the height call, and its result must still be divided by currentSlot before the offset is computed. In mode 1 the format call still takes three values after the template, and the template itself is picked by the row and column lookup into sequencer.levels. The width check still compares measure(entries[973], 0) against textWidth before it raises the text by half a slot. Nothing else in the draw routine should move.

Beyond this file, the display class itself needs the renamed methods. So does whatever type sits behind display.source, which probably owns format and createPoint. Any other caller of the old names also needs a look. The play mode and sound manager are already being updated. I still need to check any remaining screens that use drawText, select or measureText.

This is a pure rename, so the main check is that the project compiles with no stale references. For behaviour, a rendering test of this menu in each of the three modes would pin it down. It should cover the incomplete state and a description long enough to wrap. It should confirm that the same entries are drawn at the same coordinates, colours and flags, and that the wrapped text keeps its upward offset.